CustomValuePanel still calls the anonymization preferences with the old method names getElement, enable and disable, which the preferences object no longer provides. The panel has to compile and keep loading, enabling and disabling per-element custom values through the renamed preference methods.

The panel reads the preference for its elementId when it loads. A non-null AnonymDataElement checks the box, and null leaves it unchecked and shows the no-value text. On save it either enables the element with whatever customValue is held in memory, null included, or disables it. The preferences API it depends on has been renamed. Lookup is now findDataElement, and adding or removing a standard element is addStdDataElement and removeStdDataElement. The Anonymizer and AnonymPrefsDialog are moving to the same vocabulary. So the fix is a straight rename at the three call sites. I am not adding a compatibility shim, because every other caller is being updated anyway.

Behavior should not change. Null still means disabled, and a null custom value still goes through on save. What I still need to check is whether addStdDataElement overwrites an existing entry the way enable did, and whether removing an absent element is harmless. A test should round-trip three cases through save and load: enable with a value, enable with null, and disable.